The "О комнате" sheet of a watch room never shows the room's code block, so nobody can see the code, copy it or share the room's link from there. It should show the code with «Скопировать», «Поделиться ссылкой» and the friends row, for everyone in the room.

Today RoomInfo draws RoomHeader, reads the current RoomData from the controller's UiState, and then opens a replace group that, only for the host, holds the settings: title, who controls, who may join. The code block's content exists as RoomScreenLambda kind 10, but nothing builds it, so the sheet has no copy or share actions. I am adding a RoomCodeSection composable that takes the room and the view model as a CollectionsViewModel, builds its own view-model-backed scope and a friends-choice state, and runs kind 10 inside an AnimatedVisibility, because that content takes that scope.

In RoomInfo I call it before the host block in its own replace group, keyed 3 when there is a room and 4 when there is none. That keeps its group keys separate from the host group's 1 and 2. It appears for any viewer, not only the host, and is skipped while the room is still null. After the call I run composer.sync(). Tests should open the sheet and check three things: the code is visible and «Скопировать» puts it on the clipboard, «Поделиться ссылкой» hands the chooser the room's link, and the host can still close the room.